Test comments and window titles in the test suite still carry internal "Job N" labels, such as "Job 1" in VGLEventListenerTest. These numbers mean nothing to a reader of the project. The labels should go, so the tests describe only what they check and the window shows a meaningful title.

In VGLEventListenerTest, the Javadoc on runsInWindow opens with "Job 1:", and the window it opens through GLHost.window is titled "job 1". The title is only a label for the host window. The test asserts on latch timing, setup counts and draw counts, not on the title, so renaming it should not affect the outcome. I will drop the prefix from the comment and keep the sentence that follows, capitalised. For the title I will use "vitamin", the package name, so the window still has a readable label rather than an empty string.

The same prefix shows up in other test files. ShaderGLSLTest is "Job 17", ShaderCgTest is "Job 18" and VGLextTest is "Job 19", so those get the same cleanup. No test needs to change. The existing assertions already pin down the behaviour, and they should still pass unchanged.